In the template screens, callback parameters and locals have vague or misleading names. One example is the move-template callback in the template tree child fragment, whose parameter is called `content` when it is really the destination group. Rename these so each name says what it holds, which makes the move and add flows easier to read and maintain. Behaviour should not change.

In the move-template popup listener, `onChange(TemplateDTO content)` receives the group the user picked. Its id and rootId go to `viewModel.move` next to `templateDTO`, the template being moved. With the name `content`, a reader cannot easily tell which of the two DTOs is the source and which is the target. I'll rename the parameter to `targetGroup` and leave the call's arguments and their order exactly as they are. A bigger change, such as passing the whole DTO into `move`, would alter the view model's signature, and this is a readability cleanup only.

The same cleanup runs through neighbouring screens and view models. There, `remark` becomes `name`, `pres` and `groupDTO` become DTO-based names, and a local `popupView` that shadowed a field gets its own name. Since the parameter is an anonymous-class argument, nothing outside the method depends on its name. No new test is needed beyond checking that moving a template still sends the chosen group's id and rootId.